The history index screens, the football index screen and the help list talk to the pull-to-refresh layout and the loading overlay through members with unclear names, such as refreshLayout.h(), n(), x(false), an e0 callback field and a C0 state field. They also go through thin local types: loading.LoadingManager, refresh.RefreshCallback and listener.FragmentItemClickListener. Nobody can tell what these calls do without digging. These screens should use the refresh, loading-overlay and adapter-click libraries through their documented public APIs. Loading, refreshing, retry and status behaviour must stay exactly as it is today.

In FHistoryIndexFragment, forceLoad() sets the forceLoad flag, calls load(), and then calls refreshLayout.h(). Going by the surrounding comments, that call starts the refresh animation, which fires the refresh callback. The callback is onRefreshLoad. It skips load() while forceLoad is set and clears the flag afterwards, so only one request goes out. When a history response arrives, the handler resets forceLoad and calls n(), which stops the indicator on success and on failure alike. During setup the fragment calls x(false), which probably disables load-more. It then assigns e0 a RefreshCallback that forwards to onRefreshLoad. For the company list, loadComapnyList wraps contentLayout with LoadingManager.create(LoadingAdapter(...)) and sets a retryTask Runnable. It then drives the overlay with showStatus codes: 1 loading, 2 success, 3 failed, 4 empty.

None of this is broken. The problem is that the names hide the intent. The single-letter members and the wrapper types with no real package make every call site a puzzle. They also tie these screens to layers that add nothing on top of the libraries underneath. I want each call to read as what it is: autoRefresh, finishRefresh, setEnableLoadMore(false), setOnRefreshListener, Gloading.from(...).wrap(...), withRetry, showLoadingStatus, Gloading.Holder, and the adapter library's OnItemClickListener. The refresh callback's parameter becomes a RefreshLayout. I am keeping the mapping one to one rather than redesigning the flow. For example, I could have replaced the forceLoad flag with a check on the layout's state, but that would change when requests fire. This task is only about naming and library use.

Ordering matters. autoRefresh() must still come after load() with forceLoad already true, so the listener it triggers sees the flag and skips. If autoRefresh in this library version fires the listener synchronously, the flag logic covers it, but a delayed listener that runs after the history response would load again, because the response handler also clears the flag. finishRefresh has to stay ahead of the success check so failed or empty responses still stop the spinner. The numeric status codes only keep their meaning if LoadingAdapter interprets them the same way under showLoadingStatus. That adapter probably has to be a Gloading adapter now, and I still need to look at it. The same goes for the retry path: withRetry only works if the adapter's retry button invokes the holder's retry task.

Switching the fragment's interface from FragmentItemClickListener to OnItemClickListener means its click override must match the adapter library's onItemClick signature. I still need to check that body and every adapter that registers the fragment as a listener.

The same conversion applies to the other screens that use these types. BHistoryIndexFragment uses finishRefresh and autoRefresh, and its delayed visibility check now compares refreshLayout.state with the library's RefreshState.Refreshing instead of C0. FootballIndexFrgament wraps rootContent and keeps its order of sending the request before showing status 1. HelpFragment caches the holder in the content view's tag, so that tag cast has to become Gloading.Holder. Because any row still carrying an old holder type would fail the cast, every site has to move together. Gloading.getDefault() probably needs a default adapter set at startup, and the build has to depend on these libraries. Both still need a look.

A test should pin down several things. A company switch in either history fragment should issue exactly one history request even though the refresh listener fires. A later pull-to-refresh should load again. The indicator should finish on both failed and empty responses. Load-more should stay disabled. The company-list overlay should show failed and empty for the matching responses, and a retry should set loading and re-request with the tips match_id and ex_type. In the help list, a failed expanded row should show the failed state, and its retry should set loading and refetch.